The tab fragments' click listeners reach the calendar and other views by force-casting `page.mViewBinding` to the fragment's own binding class. Several comments even warn that a wrong binding type throws a ClassCastException. The health-tips listener also reads `page.viewModel` and never uses the value. This makes every listener noisy and fragile, and the same cast is repeated across many screens. The listeners should read the fragment's binding as its real type, with no casts, no dead reads and no stale warnings, while keeping today's behaviour.

Right now each calendar and close-VIP listener in this binding implementation starts from `value!!` and casts `page.mViewBinding` to `FragmentTabRateBinding` before calling `calendarView.scrollToCurrent()`, `scrollToNext()` or `scrollToPre()`, or before posting to `contentLayout` to hide `vipLayout`. The close-VIP runnable already reads `page.mViewBinding.vipLayout` without a cast, so the binding probably already exposes the concrete type. The casts only make sense if `mViewBinding` were declared as the general `ViewDataBinding`. Other screens do the same thing, for example `MeasureXiaoZhunFragment`, which extends `MYBaseFragment<FragmentMeasureXiaozhunBinding, …>`. So the right fix is for the base fragment to type `mViewBinding` by its binding parameter, and for every call site to drop the cast. I still need to confirm how that declaration looks.

I will not move the casts into a helper. That would only relocate the ClassCastException risk. Typing the binding lets the compiler enforce it. Once the cast is gone, the comment warning about the exception is stale, so it goes too.

The stray `page.viewModel` read in the health-tips listener has no visible use. However, if `viewModel` is lazily created, removing the read delays its creation, so I need to check that `AllViewModel.createHealthTips()` and `TabItemsDialogInit` don't rely on it. `requireActivity()` still runs first, so a detached fragment still fails at the same point.

The same cleanup is needed in the Tab1, Tab2, measure and calibration listeners and in `OpenCameraAction`. Tests should pin down that the today, next and previous buttons scroll the calendar, that closing the VIP banner hides it, and that the tips dialog still opens.